Some identifiers in the card game code are misspelled or say nothing about what they hold. The local for the end-of-game dialog's emoticon image is spelled "emoticion". The suit enum's numeric field is called `_i`. Rename both so the code reads clearly and stays easy to maintain, with behaviour unchanged.

In GameScreen, the end-of-game dialog code inflates end_of_game_dialog and looks up imageView_emoticon into a local named emoticion_imageView. It then sets that image from emojiResource. The typo is confined to this local: it is declared and used once, so the rename only has to cover those two spots and leaves the layout id untouched. Runtime behaviour does not change.

The same cleanup covers the _Seri enum, whose public int field _i holds the number passed to the constructor. I am renaming it to intValue so callers can tell what it is. Because the field is public, every reader has to follow. DesteTest compares seri._i against ordinal() and must switch to intValue. I still need to search the project for any other uses of _i. The existing assertion that each suit's value equals its ordinal already pins down that the rename kept the values, so no new test is needed beyond a compile and a run of the current one.